The panel's public settings API uses confusing names. The read and write methods are getValue2, setValues2 and getTabValue2, with a "2" suffix that means nothing to callers. The flag on each change record is called `pending`, but it is set once an entry has been applied, which is the opposite of what the word suggests. TabbedPanel also has removeFirstTab, which does not appear to remove anything. I want these renamed to getValue, setValues, getTabValue, an `applied` flag and selectFirstTab, with no change in behaviour, so that code using the panels reads correctly.

The write path in BasePanel.setValues2 works in four steps. It converts the entries through the shared registry, then sets `pending` to false on every ChangeRecord, then calls applyProperties, then warns about any entry whose flag is still false. Each applyProperties implementation sets the flag to true once it has used an entry. That applies to the base class for background, foreground and font, and to TabPanel for colours, margins, placement, style and so on. So the flag really means "this entry was applied", and calling it `pending` turns that reading upside down. In TabPanel's change-flag pass, the `if (rec.pending) continue` check skips entries that are already handled, which is hard to follow under that name. I'm renaming the field to `applied`. Every read and write of it must change together: the ChangeRecord declaration, the clearing loop and the reporting step in BasePanel, and every case in TabPanel.

The accessors have the same problem on a smaller scale. getValue2, setValues2 and getTabValue2 are the only versions in use, and the suffix makes no distinction that a caller can see. setValue already has the plain name and forwards a one-entry list to setValues2, so the pair looks inconsistent. The plain names are what callers expect. Once renamed, setValue forwards to setValues and getIntValue calls getValue.

I could keep the old names as thin deprecated forwarders. That would leave two spellings of every call around, and the "2" forms would keep showing up in new code. The callers I know of are TabbedPanel, the tests and BasePanel itself. I'm doing a straight rename and updating every call site. Any other callers elsewhere in the project still need a search before I'm done.

TabbedPanel.removeFirstTab builds the tab key 1. Judging by its name and by how the test uses it right before selectTab("2"), it is probably meant to select the first tab rather than remove it. I'll confirm that against its body before renaming it to selectFirstTab. The renamed getters also appear in TabbedPanel's getComponentCount, add, selectPrevious and selectNext, and in its constructor's setValues call. Its comments mention setValues2, so they need the new name too. So do the BasePanel class comment and the comments on the write path.

For edge cases, the semantics must not change. The flag is still cleared before applyProperties runs, so only entries marked by applyProperties, or by a subclass override of it, count as applied. Entries that are not converted are still skipped in TabPanel. TAB_INDEX still records the desired index and marks the entry. In the first TabPanel loop, any code with a positive change flag is still marked applied. The unchecked casts stay as they are. If some subclass not in view overrides applyProperties and writes the old field, it will fail to compile, which is preferable to silently missing the rename.

For tests, the existing TabPanelTest cases should carry over with only the names changed. Those cases are: setting a tabLabel on tab "2" leaves tab "1" as "One", a plain setValue("tabLabel", ...) reaches both tabs, removing a tab before the selected one moves activeTabNum to 1, and the deck test that selects the first tab, then tab "2", and expects nothing printed. That last test is the useful one for the flag rename. It checks that applied entries produce no warnings, so a missed assignment of `applied` would show up as printed output.